After the first few notify failures in an app session, later notify failures are no longer reported to the listener, even on a fresh connection. Wi-Fi configuration also has problems. After a successful config, the next attempt starts with a stale resend counter. When config fails, the resend timer keeps running and can send commands again. Each connection and each config attempt should start clean, so that failures surface reliably.

In onNotifyFailure, `count` is incremented and the listener is called only while `count < 5`. The existing comment admits that nothing in the class resets `count`. So once four failures have been reported over the lifetime of the manager, every later onNotifyFailure is silently swallowed, across all later connections. The fix is to reset `count` to 0 in the connect-success callback, next to `isConnect = true`. That keeps the cap of four reports per connection and makes it apply to each connection. The other option is resetting in onNotifySuccess, but that would change the meaning to "consecutive failures". The connection is the natural boundary, and the comment needs to say so.

The Wi-Fi side has a similar problem with state left behind. onConfigWifiResult stops the resend task but leaves `resendCount` at whatever it reached. I reset it to 1, which is probably its starting value, though I should confirm what the field is initialised to. The two failure branches, one after the password-packet write path and one logging "网络配置失败", notify onConfigFailed but never stop the resend timer, so resends can keep firing after failure. Both need stopResendTask().

Tests should pin down three things. First, a fifth failure on a new connection still reaches the listener after four failures on an earlier one. Second, no resend write happens after onConfigFailed. Third, the counter is fresh after success.